The splash ad holder decides whether to show an ad by checking a global ads-disabled flag. It does not follow the workout plan configuration's setting for whether the splash ad is enabled, so the splash screen can show or skip the ad against the configured behaviour. It also reaches into a raw context and a lifecycle scope of its own instead of using what its base view holder offers. The splash ad should follow the configuration, and the holder should get its activity and coroutine scope the same way other screens now do.

Right now `SplashAdViewHolder.onStart` returns early and hides the progress bar when `AdsState.instance.disabled` is set. Otherwise it marks itself started, records the start time, animates the progress bar over `getAdTimeout()`, and launches `LoadAdCoroutine` through `CoroutineLauncher` on `LifecycleOwnerKt.getLifecycleScope(lifecycleOwner)`. In two places it casts the stored `context` to reach the activity: once as `SplashActivity` to call `navigateNext()`, and once inside the coroutine to hand an `Activity` to the ad loader. If that context is ever not the activity itself, both casts fail.

I'll gate the ad on `WorkoutPlanConfig.INSTANCE.isSplashAdEnabled()`, negated, in place of the `AdsState` flag. Other screens now read this config through its `INSTANCE` field, so the splash ad follows the same source. For the activity I'll call `getActivity()` on the base holder instead of casting `context`. For the coroutine I'll use `BaseLifeCycleViewHolder.launchCoroutine(this, ...)`, so the lifecycle-scope lookup stays in the base class. That is in line with other files moving away from calling `LifecycleOwnerKt` directly. The `LifecycleOwnerKt`, `AdsState` and `CoroutineLauncher` imports can then go.

When the config disables the ad, the progress bar must still be hidden and no load should start. I still need to confirm that `getActivity()` returns the `SplashActivity` in both paths. A test should check three things: with the config flag off, `onStart` hides the progress bar and never launches the load. With it on, the load starts on the holder's lifecycle. And the fallback path still reaches `navigateNext()` on the hosting activity.